The Freshdesk authorize sheet sends only the API key when the user taps authorize. It ignores the URL the user entered, so the request is not tied to the account's own helpdesk domain. Authorization should use the entered URL, the domain taken from it, and the key together, so the right instance is checked. The code that reacts to loading, error and success states lives as a private method of the sheet, and other code that works with the sheet cannot reach the sheet's view model. Both should be reachable outside the fragment. The visible behaviour must stay the same: a progress dialog while loading, the error layout on failure, and the sheet closing on success.

In the authorize click path the fragment clears the key field, hides the error layout, updates the button, and then calls authorizeFreshDesk with just apiKey. The url is already in hand at that point, but it is never passed on, so the view model cannot check the key against the domain it belongs to. I'll switch to checkAuthorize and pass the url, the domain, and apiKey. I take the domain as the text after the last '=' in the url. If there is no '=', lastIndexOf gives -1, and substring then returns the whole url. That fallback seems acceptable, but a test should pin down both a url with a query value and one without. I still need to confirm that checkAuthorize takes its arguments in that order and feeds the same uiState flow.

The state handling is a private handleState method that only the fragment's own collect can use. I want it in a collector object that is built with the fragment and passed to uiState.collect, inside the same repeatOnLifecycle(STARTED) block. That keeps the STARTED-only behaviour: states emitted while the fragment is stopped are still not handled. The collector has to repeat the current behaviour exactly. Loading with isLoading true creates a new CustomProgressDialog titled please_wait, and its reference overwrites progressDialog. Loading false cancels it. Error calls showHideApiErrorLayout(true). Success moves focus to edtDomain and then dismisses. progressDialog is already public, but binding and showHideApiErrorLayout may need wider visibility for the collector to use them, and I need to check that.

For the view model, I keep the existing delegated property so the body of the fragment stays the same. I also expose the lazy itself as a public viewModel, so the key listeners can read it through value and still get the single instance made through ViewModelProvider(this). Tests should check that a success state dismisses the sheet, that an error shows the error layout, and that a loading true then false state pair leaves no dialog showing.